The compiler and IDE warn about unused local variables in the startup code of VnR and the related test applet. Examples are the `mode` result of constructing `Mode`, and a redundant copy of the `main` arguments. Clean these up so the warnings go away without changing startup behaviour.

In VnR, both the applet init path and `main` assign `new Mode(pane)` to a local `mode` that is never read. The constructor is called for its side effect of binding to the content pane, and `Mode.setMode("positive")` is then reached statically. `main` also takes `A_args` and copies the reference into a local `args` that adds nothing. The same pattern shows up in CopyOftest: `mode`, `myTest`, an unused `panel`, and a `myToolBar` local.

The fix is to keep the constructor calls as bare expression statements and drop the assignments. They must not be deleted outright, because `Mode`, `CopyOftest` and `testShowThisToolBar` probably register state or add components as side effects. I rename the `main` parameter to `args` so the body stays unchanged. In CopyOftest, the comments that mention the removed names need rewording. No test is needed beyond checking that both entry points still build and show the pane in positive mode.